The game's consumer, supplier, function and predicate classes implement interfaces from an unusual j$.util.function package instead of the standard java.util.function ones. They cannot be handed directly to standard-library APIs such as forEach or stream filters. They should implement the standard interfaces so they work with normal Java APIs.

Today DungeonCrawlGameConsumer imports Consumer from j$.util.function, and its andThen and accept overrides are labelled as coming from that interface. Related classes in other packages follow the same pattern for Consumer, Supplier, Function and Predicate. The j$ package sits outside the standard hierarchy, which is unclear and awkward. A j$ Consumer is not a java.util.function.Consumer, so any standard API taking one would need an adapter. I could write adapters at each call site, but switching the import is simpler and removes the parallel type entirely. It has to happen across every class that uses the j$ types, or mixed call sites will stop compiling.

The method signatures stay the same. The standard interfaces declare accept, apply, get and test. The overridden defaults, andThen, compose, and, or and negate, all exist there too, so the Function.super and Predicate.super calls should still resolve. I also update the override comments so they name the right interface. Two things still need a look: callers that may pass these objects into code still typed against j$, and whether the build's minimum Android API level or desugaring setup allows java.util.function. A test should compile the module and pass one of these instances straight into a standard API, such as List.forEach or a stream filter, checking that behaviour is unchanged.